The generated binding classes, including the tabs screen binding, are written against short, unclear names for the data binding runtime: a component type called h.m.d and methods j, n, d, g and k. They do not line up with the androidx.databinding API the project imports, so the code is hard to read and hard to check against the library. The bindings should use the library's real component type and its real lifecycle methods, and the comments should refer to those names. Behaviour must stay the same: the same view slots, dirty flags and field-change handling.

This binding observes a ScoreState at index 0 and an EmptyDetailPresenter at index 1, but it writes no view. Its constructor maps four view slots using sViewIds and passes 2 observed objects to the superclass. It sets mDirtyFlags to 4L and then asks for a rebind. The override d() only clears the flags, and g() reports whether any flag is set. k(index, value, fieldId) sets bit 0x1 or 0x2 for indices 0 and 1 and returns false for any other index. None of these names say what they do, and the constructor parameter type h.m.d is just as unclear.

I'll map each name to the library method it plays the part of, based on how the code uses it. d() is executeBindings, g() is hasPendingBindings, k() is onFieldChange, and n() is requestRebind. h.m.d is DataBindingComponent, which needs an import. The static mapping call j becomes mapBindings. That method has an extra parameter for included layouts, which I set to null, since this layout probably has none. Another option is to keep the old names and add wrapper methods, but then the overrides would not really override the library's methods, and two sets of names would remain. So I'll rename everything outright.

The same cryptic names appear in the sibling bindings: BannerBinding3, DividerBinding, CardBinding2, RowItemBinding and others. Their constructors pass the component type up to superclasses such as ConstraintCardBinding. All of these have to change together, and the superclass constructors still need a look so that they accept DataBindingComponent. The class Javadoc and the inline comments name d(), g() and k() and need updating as well. That covers the note that 0x4 keeps the binding pending until the first executeBindings() runs, and the note that the count of 2 matches the two cases in onFieldChange(). The slot counts, the sViewIds entries, the root setTag calls and the flag values stay exactly as they are.

A test should construct the binding and check that hasPendingBindings() is true. After executeBindings() it should be false. onFieldChange() with index 0 or 1 should make it pending again, and onFieldChange() with an index such as 2 should return false and leave it not pending. For the static siblings, the test should check that onFieldChange() always returns false.